The trace-info edit screen no longer builds against the helper libraries it depends on. Throughout, it calls string, toast, permission, action-sheet, gallery and date-picker helpers through short, unclear method names (a, b, e, j and so on) that do not match those libraries' documented APIs. The screen also sets a base-class option that probably no longer works as intended. The screen should compile again and behave as before: adding and viewing photos, requesting the camera permission, picking dates, validating required fields, saving, and showing the usual toast messages.

Right now this activity reaches every third-party helper through terse method names. StringUtils.a means an emptiness check with one argument and an equality check with two. ToastUtils.a and ToastUtils.e show a message from a string or a resource id. EasyPermissions.a is overloaded for the permission check, the permission request and the denied-permissions guide. The ActionSheet builder, the FunctionConfig builder, GalleryFinal and the time-picker builder all use chains of single-letter calls. None of these resolve cleanly against the public APIs these libraries expose, so the class doesn't compile. The sibling activities and TimePickerUtil have the same problem and are being fixed the same way.

The cause is simply that the call sites use names that don't exist on the libraries' public surface. The fix is to map each call to its real, descriptive method. Where a name is overloaded, I work out the meaning from the arguments and context. A single CharSequence argument to StringUtils.a is isEmpty, and two arguments is equals. ToastUtils.a and ToastUtils.e both become showShort, which takes either a string or a resource id. EasyPermissions splits into hasPermissions, requestPermissions and checkDeniedPermissionsNeverAskAgain. For the picker chain, I match each call to its argument type and order: setType for the boolean format array, setLabel for the six unit strings, isCenterLabel(false), setDividerColor, setContentSize(21), setDate, setRangDate, setBackgroundId, setDecorView(null), then build and show. Keeping the exact argument values matters, so the picker's look and range stay the same.

For the action sheet, the chain becomes createBuilder, setCancelButtonTitle, setOtherButtonTitles("拍照", "从相册选择"), setCancelableOnTouchOutside(true), setListener and show. FunctionConfig.Builder turns into setEnableCamera(true), setEnableCrop(false) and build. GalleryFinal's two entry points become openCamera for index 0 and openGallerySingle for index 1. I have to keep the index mapping intact, because swapping these would quietly open the wrong source. A mechanical rename is the only sensible route here. Wrapping the helpers in local adapters would just add another layer over APIs the project already uses by name elsewhere.

Two spots are not pure renames. In onCreate the activity sets showTitleBar = false before super.onCreate. The intent is to opt out of the base class's state-view handling, and stateViewEnabled is probably the flag StateViewActivity actually reads, though I still need to check the base class. The upload request is declared as UploadStoreRequest<UploadStoreRespons> but is created as an anonymous subclass with the type argument repeated. I'll create it raw and keep the declared variable type, which suggests the class's generic declaration doesn't accept the parameterised anonymous form. I should confirm how UploadStoreRequest is declared, because the handlers cast the response to UploadStoreRespons explicitly anyway.

On edge cases, the null checks in front of the emptiness tests must stay. So must the pic == null short-circuit before isEmpty on strPath, and the "http" check when collecting local pictures. Deleting a picture relies on equals comparing strPath with ico.strUrl and then breaking out of the loop after the remove. That break avoids a concurrent-modification problem, so its order can't change. The save validation still returns early when neither a batch nor a product ID is present, and it shows the required-item message when checkRequirdItem returns something non-empty.

For testing, the first goal is a clean compile across this activity and its siblings. After that, I'd check on a device that tapping an empty picture slot either opens the action sheet or asks for camera and storage permission. Denying the permission should show the settings guide. Both action-sheet options should open the camera and the single-image gallery, and removing a picture should update its cell. The date picker should show all six unit labels, the divider colour and the date range. Saving with a missing required field should show that field's message, and a successful add or modify should show the matching resource string.